The agenda screen and the notes and alerts screens leave database cursors open. Each reload of the day's notes and alerts opens new ones without releasing the old ones, and nothing is released when the screen goes away. This leaks resources and can trigger unclosed-cursor warnings. Every cursor should be released once it is no longer needed.

In Agenda_activity, the reload path opens the database with db.abrir() and then reassigns cNota from obtenerTodasNotas and cAviso from obtenerTodosAvisos for the current date. It never closes the cursors those fields held before. The activity also has no onDestroy, so the last pair is never closed at all. I want to close both old cursors right before the reassignment, not hand them to the activity to manage. That keeps ownership explicit and matches how the other screens will handle it.

One edge case: close() is called on the existing fields, so I need to confirm they are always assigned before this reload runs. Otherwise it throws on null. The same applies to onDestroy. Ver_notas, Ver_Avisos and the alarmChecker service need the same cleanup for their own cursors. A test should reload the agenda several times and then destroy it, and check that no unclosed-cursor warnings appear.